The Car model's field names do not say what the fields hold. "model" actually holds the licence plate number. "amount" is the car's own current mileage. "status" is a scratch slot for the computed latest mileage on the reminder screen. Anyone reading the car list, detail, edit and reminder screens has to keep these mappings in their head, and it is easy to misuse them. The fields should be renamed to reflect their meaning. Screen behaviour should not change.

Right now Car stores the plate number in model, the mileage the user enters in amount, and a derived value in status. calculateRemindItems in RemindDetailFragment writes that derived value, the larger of the latest service record's currentKm and the car's amount. The adapter already reads a little oddly. Under the "车牌号" comment it truncates car.getModel() to 12 characters. Its mileage label and edit dialog read and write getAmount/setAmount after CarServiceDbUtil.updateCarCurrentKm succeeds. That database method is already named for current km, so the object model is the one out of step.

I'm doing a straight rename: model becomes carNumber, amount becomes currentKm, and status becomes latestKm, along with their getters, setters and constructor parameters. A wrapper or a comment would keep the misleading names alive. Changing types or logic could shift what the screens show. In the adapter this means the plate text, the "当前里程：…KM" label, the dialog's prefilled value and the in-memory update after a successful save. The truncation limit of 12 and the numeric input type stay the same.

Every caller has to move together, or the build breaks. That covers CarDetailFragment, RemindDetailFragment's display and calculation, CarAddOrUpdateFragment's form fill, and the Javadoc on Car that lists fields ignored by equals. Whatever builds Car instances from the database probably needs checking too, for correct argument order. A test should confirm that the list shows the plate number and mileage as before, and that editing mileage updates the label and the object.